When the app starts with permissions granted and the entry result is true, MainActivity still sends the user to the old three-plus home screen. In this host the home should be the new activity page, the root screen carrying the bottom tab bar. The entered-user path in MainActivity should land there, keeping the start-up behaviour otherwise unchanged.

In MainActivity's start-up routing, missing permission goes to RequestPermissionUI. When permission is present and `result` is true, it goes to MainUI and sets `hasDevice` from a non-empty `pvSpCall.watchID`. Otherwise a null accountID leads to FirstInComeUI and any other value to Login3PlusUI. The rest of the app now treats ActivityUI as the home. ToolUtil.pairDevice opens it once a device is paired, RequestPermissionUI picks it when hosted in MainActivity, and BottomManager only shows its tabs on ActivityUI and SettingUI. Landing on MainUI here would leave the user on a screen with no bottom bar, cut off from the new flow.

I only swap the target class for the entered path. I leave the `hasDevice` computation and the background-task calls as they are, and I update the two comments so they say ActivityUI. The not-entered branch still picks between FirstInComeUI and Login3PlusUI. The permission screen now sends MainActivity users to LoginUI, so whether this branch should match that still needs a look. A test should check that a granted, entered start opens ActivityUI and that the bottom bar is visible.